Several problems on the onboarding course details screen need fixing. Users can open the feedback entry even when an earlier course item is unread, as long as a later item was read. When feedback is already done, the progress percentage counts one item too many. The screen crashes when the certificate passing percentage is missing or not a number. Repeated completion dialogs stack on top of each other. One course dialog can still be dismissed even though it is meant to be non-cancelable. Gating, progress and dialogs should behave predictably and never crash.

In the file-type 10 branch, the loop over every entry except the last checks `(canProceed && name is "feedback") || isRead()`. The `isRead()` half ignores `canProceed`, so any read entry sets `canProceed` back to true even after an earlier unread entry failed. The outcome depends only on the last entries, not on all of them. The comment above the loop says "while canProceed is still true", and the grouping does that, but only for the feedback half. I am moving the parentheses so that `canProceed` guards both alternatives. Once it drops to false it stays false, which is the "every earlier entry" rule the gating is meant to enforce. I will reword the comment to match. I considered a `break` on the first failure, but regrouping keeps the loop's shape and the else branch as they are.

The progress calculation sets `canFeedback` whenever any entry has file type code 10, and later adds one to `readCount` before dividing, capped at 100. The idea is that an unread feedback entry should not hold progress below 100 once everything else is done. When the feedback entry is already read, it is already in `readCount`, so the extra one counts it twice. With 2 of 4 read, feedback included, the result is 75 instead of 50. Requiring `!isRead()` for that entry before setting `canFeedback` stops the double count. The documented example, 3 of 4 read with feedback unread, still gives 100. I will update the comment to say "unread feedback entry".

Both certificate paths call `certificatePassingPercentage!!.toFloat()`. A null throws, and so does a value like an empty string or "N/A". The second path has a catch that only prints, but the first appears to have none. Even where the exception is caught, the rest of that block is skipped. I am switching both to `toFloatOrNull()` and treating null as "no certificate threshold", so the certificate message or dialog is skipped and nothing crashes. Defaulting to 0 would award certificates wrongly, and defaulting to 100 would hide a bad config behind a plausible rule. Skipping is the honest choice. The logging call between parse and compare takes `passingPoints`. It should cope with a nullable value, but I want to check how it formats it.

The completion dialog function builds a new `AlertDialog` and binding on every call and overwrites `completionDialog`. Any dialog still on screen is orphaned: it cannot be dismissed through the field, and it leaks if the activity finishes. Before building a new one, I will dismiss the existing dialog if it is showing. I need a small helper that null-checks `completionDialog` and dismisses it only when `isShowing`. I have to confirm whether that helper already exists in this class or add it, and whether the activity's teardown should call it too.

In the other course dialog, `builder.setCancelable(false)` runs after `dialog` has been created from the builder, as the `dialog.window` access shows. A builder setting after `create()` does not reach the dialog that already exists, so back or an outside tap still closes it. Calling `setCancelable(false)` on `dialog` itself fixes that. Moving the builder call earlier would also work, but the dialog-level call sits beside the other dialog tweaks.

Tests should cover several cases. For gating: entries unread, read, feedback must block; all read, then feedback must pass. For progress: 3 of 4 with feedback unread gives 100, and 2 of 4 with feedback read gives 50. The certificate percentage should be tested as null, empty and non-numeric, each with no crash and no certificate message, while a numeric threshold keeps the existing behaviour. Calling the completion dialog twice should leave exactly one showing. The course dialog should ignore the back press.